The filter dialog code no longer lines up with the parameter names of the shared form and UI components it calls, such as the form's flag for showing the event dropdown. As a result the dialog and its previews fail to compile. The dialog, its previews and its sample need to build again and keep their current behaviour.

FilterDialog hands its options to FilterForm under the argument showEventType, set from eventTypeOptions.isNotEmpty(). The form's parameter controls whether the event dropdown appears, and its name is probably showEventDropdown now, so the call has to use that name. The value stays the same: the dropdown is shown only when there are event type options. Both previews currently spell out FilterFieldStates with empty dates and null event and eventType. The sample already calls FilterFieldStates() with no arguments, so the constructor probably has defaults. The previews can use that form too, which stays correct even if the state's fields are renamed.

The same kind of drift appears elsewhere and needs the same fix. In the form, the secondary button's label, the date picker's onDismiss and the dropdown's selectedValue, isExpanded, onToggle and onDismiss all changed. The range-row helpers also need their current names. The sample has to move to LargePreview and the current FilterDialog parameters. A build should confirm that everything compiles. A preview check should confirm that the event dropdown still shows only when eventTypeOptions is non-empty.